Adding a word that is already saved can store it a second time. This happens when the current word has surrounding whitespace, or when the search returns several rows and the exact word is not the last one. The "已添加过啦!" notice should appear in those cases, and no second copy should be stored.

Right now the listener trims each stored word and walks the cursor to its last row, so only the last matching row's word gets compared. That compare is case-sensitive and runs against the untrimmed activity.currentWord. If the cursor returns several rows and the exact word sits earlier, it is missed. A current word with stray spaces never equals the trimmed stored word either. In both cases the code falls into the insert branch, which stores the word trimmed, so a duplicate lands in the database.

I'll make the loop stop as soon as a row equals the trimmed current word, and otherwise keep the last row as before. Every comparison will use currentWord.trim(). I could compare everything in the query itself, but keeping the cursor walk changes less. Case sensitivity stays as it is. The sibling listeners repeat the same pattern, so they need the same fix. A test should add a padded word over an existing entry, and a word whose exact match is not the last row, and expect the notice and no insert.